Several shared helpers are called through inconsistent names, for example screenshot listening, connection checks and singleton accessors. In the image picker, the cropped bitmap is still read through the old bitmap cache. Call sites should use one consistent API so the crop result keeps reaching the callback.

In the result handler, case 2 returns early if no callback is set. Otherwise it reads the cropped bitmap from BitmapCache under the key "data", not from the Intent, and passes it to callback.onFinished. Other call sites in the project are moving to a single naming scheme, such as startListening and setScreenShotListener. This reader should follow, so I switch it to CacheMap.getInstance().getBitmap("data"). I also update the import and the comment that names the cache.

The key has to stay "data", because the crop screen, probably PicClipActivity, writes under that key. I still need to confirm that the crop screen now writes to CacheMap too. I also need to check whether getBitmap removes the entry the way takeBitmap's name suggests. If it does not, a stale bitmap could reach a later callback. A test should crop an image and check that onFinished receives that bitmap. It should also check that a second pick does not receive the earlier bitmap.